The tablet fragments locate shared tablet pieces (the home fragment, the dial-in country picker) through scattered, ad hoc entry points. The schedule dialog should find the tablet home fragment through one common tablet lookup, so it still reports a newly scheduled meeting to home.

Right now, when TabletScheduleFragment is showing as a dialog and a meeting gets scheduled, it calls TabletHomeHelper.findHomeFragment on the parent fragment manager. If that returns a home fragment, it calls onMeetingScheduled on it. I want the same behaviour, but with the lookup going through a common tablet utility that sits in the fragment package and not in the tablet home sub-package. Other tablet dialogs are being moved in the same way: ApproveRegionsDialogFragment and AudioOptionDialogFragment now open TabletSelectDialInCountryFragment.showFragment in place of DialInCountryDialogFragment.showDialog. I'm keeping the null check, because the home fragment may not be in the parent manager.

The getShowsDialog guard and the comment about clearing the result listener stay as they are. I still need to check that the new helper searches the same fragment manager in the same way the old helper did, and that no callers of TabletHomeHelper.findHomeFragment are left before it is removed. A test should schedule a meeting from the dialog and confirm that onMeetingScheduled reaches the home fragment once. It should also cover the case with no home fragment, where nothing is called and nothing crashes.